The video cache DAO declares its query result with the opaque type `io.reactivex.u` and builds it with `io.reactivex.u.b(...)`. This makes the code hard to read and keeps it out of step with the base class, which is moving to RxJava's real `Single` type. The DAO should use the readable RxJava name `Single` and match its parent's signature so the cache layer builds and stays maintainable.

Right now `CachedVideoDaoImpl.fetch` overrides `VideoLoader.fetch` and returns `io.reactivex.u<List<VideoItem>>`. The query is wrapped with `io.reactivex.u.b(new Callable() {...})`, and the callable calls `readRows()`. What `u` and `b` mean is unclear from the names alone. The base class `VideoLoader` is switching its abstract `fetch` to return `io.reactivex.Single<List<VideoItem>>`. It is also renaming `load` to `loadCached`. Once that happens, this override no longer matches its parent, so it has to change with it.

I'll change the return type to `io.reactivex.Single` and build the result with `Single.fromCallable`. That is the standard factory for running a blocking callable lazily. The SQL building and the `minFetchedAt` binding stay as they are. The sibling DAOs are already being moved off their short names in the same sweep, so I'm not adding a local alias. Callers of `load` probably need a look for the rename to `loadCached`. A test should check that `fetch` emits the rows for the given ids and filters on `minFetchedAt`.